Opening a device's page crashes because CurrentDeviceState asks DeviceKeys for the device id holder of the device record, and that call throws UnsupportedOperationException. Publishing the selected device should work, so that the page, rename dialog and listeners can use it.

Today `DeviceKeys.fromRecord(AccountRequest)` always throws "body absent". CurrentDeviceState calls it to publish the selected device, so any path that sets a current device fails before listeners hear about it. The nickname dialog's selector and `KeyCheck.isSameKey` are also getting real bodies in this round, so this throw is probably the next thing a caller hits. The record names no components in the tree, so there is nothing to build a per-record holder from. Returning the shared `DeviceIdHolder.COMPONENTLESS` shows the device without components, which is honest and needs no new state.

I ignore the record argument on purpose. I still need to check that callers don't compare holders by identity to tell devices apart. `isSameKey` compares by `request`, so that looks fine. The doc comment should say why the holder carries no components. A test should check that a record yields `COMPONENTLESS` and does not throw. It should also check that publishing a current device reaches the listeners.